Each of our requery entity classes exposes its entity type metadata under a different name. BodyParamsEntity calls it BODY_PARAMS, ProfileEntity uses profileType, ClientEntity uses clientType, and ChartEntity and DisciplineEntity use type. Anyone who builds queries, or writes helpers that work across entities, has to remember which spelling goes with which class. Every entity should expose its type metadata under one consistent public name, TYPE, so callers can reach it the same way everywhere. Behaviour, table names and registered attributes must not change.

In BodyParamsEntity the type metadata is a blank final, BODY_PARAMS. It is assigned once at the end of the static block, after all the attribute constants such as USER_ID and TRACKED_BODY_PARAM, because building it reads every one of them. It is registered under the name "BodyParams", with BodyParamsBase as its base type. The instance field proxy is built from this and BODY_PARAMS, and the comments on proxy, on the blank finals and inside the static block refer to BODY_PARAMS by name. The other entities spell the same constant differently: profileType, clientType, and type. That inconsistency is the whole problem. Nothing is wrong at runtime.

I'm renaming the constant to TYPE in this class and in the others, rather than picking one of the existing spellings. The field holds the entity's type, so TYPE reads naturally as an upper-case static constant. The per-entity prefix in BODY_PARAMS or profileType says nothing that the class name does not already say. I'm leaving the static-block layout as it is. TYPE stays a blank final assigned last, so the ordering rule in the comments still holds: an attribute constant must be initialized before the type is built. While I'm on the proxy line, I'm also dropping the redundant (BodyParamsEntity) cast on this, since this already has that type.

The rename is a public API break. Every reference to BodyParamsEntity.BODY_PARAMS elsewhere in the project needs a look and an update. So do references to ProfileEntity.profileType, ClientEntity.clientType, and ChartEntity.type and DisciplineEntity.type. Likely places are query code, data store setup, and any model registry that lists the types, though I still need to search for them. Comments that mention the old name must change with it. Otherwise they would describe a field that no longer exists. That covers the ones here, the comments in ProfileEntity, and the proxy comment in ChartEntity. The registered entity name "BodyParams", the builder flags and the attribute list all stay the same, so the schema should be unaffected.

A compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a test should pin down three things. BodyParamsEntity.TYPE should be non-null, with name "BodyParams" and base type BodyParamsBase. Its attributes should include USER_ID and be non-null, which confirms that initialization order survived. A newly created entity's proxy should report TYPE as its type. The same checks can run over each renamed entity.